The skeleton-screen builder is called through single-letter methods like o, i, j, k, m and p. Readers can't tell what each call configures. We want the skeleton setup in the collection detail fragment to read clearly in every place that shows a loading skeleton. Callers should use descriptive names for shimmer, angle, highlight color, duration, layout and showing.

Today CollectionDetailFragment builds its loading skeleton from mBinding.listSkeleton with a chain of opaque calls. o(true) turns on shimmer, i(18) sets the angle, j sets the highlight color and k(1200) sets the duration. After those come n(0.8f) and l(0.1F), then m with the skeleton layout, and p to display it. The builder now offers readable names: shimmer, angle, color, duration, load and show. So I rename those calls here. The values and order stay the same, so behavior shouldn't change.

n and l keep their current names. It's unclear what they control, and I won't guess a meaning for them. The same chain appears in many other fragments, such as the forum, subject, catalog and server-test screens. Those need the same rename, including Java callers and the one that uses Skeleton.b instead of bind, or the build breaks. A test should check that the skeleton still appears with the same layout and shimmer settings before data loads.